The copy method on SearchViolationBO is named `copy2`. The name says nothing about what it does and suggests a second, different copy. Callers should use a descriptive name instead, so the search, city-setting and CityType code reads clearly. Behaviour must stay exactly the same.

SearchViolationBO exposes `copy2()`. It builds a new instance and copies fields such as type and name. Its comment says children are passed by reference from getChildren, so the copy and the original share them. In SrchViolationInfoProvider, the prefix search calls it three times: on top-level items, on sub-nodes, and on each child when includesChildren is set. VioCitySettingHelper and CityType also call it. The "2" hints at some other copy variant and hides that this is a shallow copy of a violation record. I am renaming it to `copyViolation` rather than overloading a generic `copy` or `clone`, because clone would imply Cloneable semantics, and a generic name could collide with something on AreaComponent.

This is a pure rename. Every call site has to change in the same step, or the build breaks. That covers the three in this provider, the one in VioCitySettingHelper, and the two in CityType's setter and getViolationBo. I'll search the project for any other `copy2` users. Tests should confirm that search results are still fresh copies whose names can change without touching the source items, and that children are still shared.